The app virus check sometimes returns wrong results. If a scan fails on the server side, the check still reports success, because the scan's own failure code never reaches the caller. Overlapping or timed-out checks can report another run's app list, because the results are kept on the shared instance. A risky or CTU app can also be left out of the "unsafe" and "CTU" verdicts when something fails while its entry is being built. The check should return its own apps, the real failure code, and verdicts that reflect every risky app it found.

Today the check method starts a worker thread. That thread collects the apps to check and writes the virus list into the instance field mVirusInfo. When the network is up and timeout is greater than 1, it calls doScan on the instance from getInstance(mContext) and overwrites mVirusInfo with the result. In its finally block it converts mVirusInfo into risk info and stores it in the instance field mAppRisksRes. The calling thread waits on the latch. On timeout or on an exception it also converts mVirusInfo into mAppRisksRes, and then passes mAppRisksRes.get() to resultParser.

The first problem is shared state. mVirusInfo and mAppRisksRes belong to the object, not to one call. Two overlapping checks, or a timed-out check whose worker is still running, can write each other's lists. The calling thread can then parse a list built for a different call, or one a late worker replaces under it. The worker even reassigns mAppRisksRes to a fresh AtomicReference, so the caller may be holding a different reference from the one the worker fills. I will give each call its own AtomicReference for the virus list and one for the risk list, both created next to checkResultCode. The worker and every fallback path will read and write only those. That reassignment of mAppRisksRes inside the worker can stay for now. Whether mVirusInfo and mAppRisksRes are still used anywhere else needs a look before I touch the fields themselves.

The second problem is lost failure codes. doScan seems to record its own outcome in the manager's mCheckResultCode, but the check method never reads it, so a failed scan still reaches resultParser with code 0. After doScan returns I will copy manager.mCheckResultCode into checkResultCode when it is nonzero. I copy only nonzero values so that a clean scan cannot wipe out an earlier code. The worker only reaches doScan after the network-disconnected branch has been skipped, so it cannot overwrite -3. A timeout still sets -1 from the caller's side, and a thrown exception still sets -2.

The third problem is in the loop that builds the per-app JSON. appsIsSafe and appsIsCtu are set only after the signature is computed and the entry is added to appsJsonArray. If anything after the field puts throws a JSONException, the catch logs a message and the flags for that app are never updated. The verdict should not depend on whether the entry was serialized in full. I will set both flags straight after the basic fields are put, before the signature work. The conditions stay as they are: virusLevel 1 or 2 clears the safe flag, and isCTU sets the CTU flag.

On edge cases: on timeout the caller may read the virus list before the worker has set it. It then passes null to virusInfo2RiskInfo, which is the same input it got before when mVirusInfo was still unset, so that is probably handled already. A worker that finishes after a timeout now writes its lists only to references owned by that call, which nobody reads any more. So a late worker can no longer affect a later call's lists.

Tests should check that a nonzero code from doScan is reported in the result, and that a zero code leaves the network and exception codes unchanged. A timeout should still give -1 with whatever partial list was there. Two overlapping checks with different app sets should each get their own apps. An app with virusLevel 1 or 2, or with isCTU set, should change the safe and CTU verdicts even when building its JSON entry fails part way.